There is no check that every module type and template on a real board, such as the "Deportes" section, has a matching view. An unsupported module could be skipped or shown blank without anyone noticing. I want a test that proves each module renders and shows its content.

The board test class already selects sections and uses helpers like board(), show() and texts(). Nothing asserts, though, that the section list's adapter knows every module the view model delivers. If a module's type/template pair has no view, the adapter probably returns -1 for its view type. That failure stays quiet. The cheapest guard is an end-to-end test on the "Deportes" section. It reads the modules from board.viewModel.data and asks the adapter for each item's view type. It then gathers the unmatched ones as "type/template" strings, so a failure names exactly which combinations lack a view.

Comparing that collection to an empty list gives a better message than a bare boolean. The test should also pin down that the list's child count equals the number of modules, so everything is actually laid out. It should check that known headlines from several module kinds appear, covering news, match summary and gallery. show(40000) gives the list room to lay out all children, so nothing gets left out of layout. No production code changes.